When one of the request paths in GeneralRequest gets a non-2xx status, it throws an IOException but never closes the response. Each failed call can leak the underlying connection. Failed responses should be released before the exception reaches the caller.

In two methods of GeneralRequest, the code executes the call through mClient and checks response.isSuccessful(). If the check fails, it throws IOException("Unexpected code " + response) right away. The body is only read, through response.body().string(), on the success path. On failure the body is never consumed or closed. OkHttp then keeps the connection's resources held until they are collected, and under repeated errors the connection pool can run dry.

The smallest fix is to close response.body() inside each failure branch, before throwing. The exception and its message stay the same, so callers notice no difference. I considered wrapping the whole method in try/finally, but that would change more than is needed. The success path already releases the body, because string() fully consumes it. The plain GET path, and any other method in the file that reads the body, probably needs the same check for unclosed responses. A test should stub a non-2xx reply, expect the IOException, and assert that the body was closed.